The Talbevio Market home-screen widget stays stuck on its first target. If the user taps it before the market app is installed, it opens the web page. After they install the app and return to the launcher, tapping still opens the web page instead of the installed app. The widget should refresh whenever the home screen comes back.

Today the launcher's onResume only shows the WallpaperPopup. Nothing tells the widgets that the home screen is visible again, so WidgetMarketCTR probably keeps whatever click intent it built the last time it updated. After an install it still points at the Play Store URL. Rather than having the launcher reach into the widget's update logic or scan packages itself, I'll send a broadcast in onResume with the ACTION_HOME_SCREEN_ON action, which WidgetMarketCTR is expected to expose and handle by rebuilding its tap target. I limit the broadcast to our own package with setPackage so no other app receives it. Whether the widget's receiver registration covers this action still needs a look.

In WidgetsTest I'll merge the two market tests into one flow. Tapping the widget first opens the web page with REFERRER. Then I install com.talbevio.market and set up a Launcher activity with Robolectric, which runs onResume. Tapping the same widget view must then resolve to com.talbevio.market.Main. That proves the existing widget refreshes rather than only a newly shown one.